The hall of fame screen is hard to work on. Its gallery detail filling, its broadcast reply handling and its row adapter need to be separate classes in the same package, but the activity keeps the state and helpers they need private. It also calls view and image-loading helpers by names that no longer fit the helpers it uses. The exit event goes out through a call whose name says nothing. The screen should compile, share what those classes need, and post its exit event through EventBus, while behaving exactly as it does today.

Today HallOfFameActivity does everything itself. The gallery text views galleryScoreText and galleryIndexText, TAG, and the helpers wrapIndex, getAvatarView, showTopTwo, switchView and applyTabStyle are all private. A class outside the activity cannot fill the gallery details or react to a rank or recent reply. The companion classes I am writing, GalleryDetailTask, ActionReceiver and FameAdapter, live in com.elvavan.cnmeach.newpack. They read galleryItems and currentIndex, call wrapIndex and getAvatarView, set the gallery texts, and call showTopTwo and applyTabStyle(R.id.recentTabTitle) once a recent page arrives.

Package-private access is enough for these classes, so I drop `private` rather than add getters or make things public. Getters would only add code and hide nothing from the package. Public access would open the activity's internals to the whole app. TAG stays `final`, so it still cannot be changed. ActionReceiver also records that the recent data has loaded. For that I add a boolean isDataLoaded, and next to it a firstLaunch flag that starts false. Nothing in the activity reads isDataLoaded yet, and what should set or read firstLaunch still needs a look.

The helper calls need new names. Where the activity passes a view id, I use setClickById, showViewById and hideViewById. The calls that pass a View, such as showView(listContainer) and showView(topContainer), keep their current name. The old disableView(R.id.bottomCloseButton2) becomes hideViewById. The comment in applyTabStyle says the button is "hidden first" and shown again only when selectedCount is nonzero, so hiding is the intended meaning. I should still confirm that hideViewById sets the visibility the old call did, and not just a disabled state. On NetworkedCacheableImageView the four-argument loadImage becomes load, which FameAdapter already uses. The six-argument form in loadAvatar becomes loadWithRetryFlag. The adapters' setImageTag becomes setTag. FameAdapter reads the tag back through getTag2(), and how setTag on NewViewAdapter relates to that is probably worth checking.

The exit path posts a MessageType.SHOW_NEI_PAGER event and then calls finish. The current c.a.a.c_2.a().c(event) call has an unclear name. I replace it with EventBus.getDefault().post(event) and import de.greenrobot.event.EventBus. Whoever listens for SHOW_NEI_PAGER needs to be registered on that same default bus, and I should check that. The event must still go out before finish, whether the user pressed back or the back button.

The edge cases stay as they are. wrapIndex only wraps when the index is at or past the size, the index is not 0, and the list is not empty. With size 5, index 7 gives 2 and index 5 gives 0. getAvatarView falls back to the first avatar for anything outside 0 to 4. showTopTwo leaves a half of the header unchanged when its entry is null. I am not changing any of these, only who can call them.

A test should check these points:
- wrapIndex still gives 2 for index 7 and 0 for index 5 with five items, and returns an empty list's index unchanged.
- Leaving the screen posts a SHOW_NEI_PAGER event on the default EventBus before the activity finishes.
- A successful recent reply sets isDataLoaded.
- On the rank tab, bottomCloseButton2 ends up hidden when selectedCount is zero and visible otherwise.
- The gallery and header avatars still load with the activity's TAG.